The swrlb date function ignores timezone offsets such as "+05:00" when they are passed as the timezone argument. Calling it with 2011, 1, 10 and "+05:00" should yield "2011-01-10+05:00"^^xsd:date, so dates built with numeric offsets keep the zone they were given.

Date currently takes the timezone literal's label and passes it as-is to TimeZone.getTimeZone. It then converts getRawOffset() to minutes and sets that on the date. Java's TimeZone only understands IDs like "America/New_York" or custom IDs of the form "GMT+05:00". A bare "+05:00" is not recognized, so it silently falls back to GMT. The offset ends up zero, and the user's offset is lost without any error.

The smallest fix is to check whether the label starts with "+" or "-" and, if so, prefix "GMT" before the lookup. Named zone IDs keep going through unchanged. I could parse the hours and minutes myself, but that would duplicate what TimeZone already does for the GMT-prefixed form. A label that is still malformed after the prefix will probably still fall back to GMT, and I am leaving that behaviour alone. The test should call swrlb#date with (2011, 1, 10, "+05:00") and expect the literal "2011-01-10+05:00"^^xsd:date.